The discount-creation step fragments still use the old way of reaching the shared view model's next-button state. The view model now exposes it as a property, so the step code no longer fits that API. The steps must fit it again so the wizard's next button works.

Today, in the minimum-purchase step, the price text listener strips commas, parses the value, and stores it in discountMinPurchase. It then toggles the next button by calling isNextButtonEnabledLiveData() and setting its value: true when the price is above zero, false when the field is empty. The view model's accessor is now a plain Kotlin property, so each call site has to read isNextButtonEnabledLiveData.value directly. I keep the logic exactly as it is: same condition, reformatting, caret move, and listener reattachment.

The same rename applies across the other steps (product, review, condition, date, discount). Some neighbouring accessors change shape the other way: creationStep becomes setCreationStep and offset becomes getOffset(), while isNew() becomes isNew. Those are probably spread across other changed files too, and I still need to check them. A test should pin down that the next button is enabled for a positive parsed price and disabled for empty input.